The loyalty entry on the Arabic "More" screen never appears, even when loyalty is switched on for a build through its config flag. Chat and Reach Us already show or hide by their own flags. Loyalty should do the same: visible when config_loyalty is true, hidden when it is false, so that users can reach the loyalty screen.

In the full binding pass of FragmentMoreBindingArImpl, llChat and llReachUs get VISIBLE or GONE from their resolved config booleans. llLoyelty, though, is set to GONE unconditionally, whatever config_loyalty says. A boolean for loyalty, _llLoyeltygetResourcesGetBooleanR_bool_config_loyaltyJavaLangBooleanTrueJavaLangBooleanFalse, is probably already computed alongside the others and then never used. The fix that matches the code's own pattern is to feed that boolean into the same ternary used by its neighbours. I won't invent a separate visibility path or force the view VISIBLE. I should confirm the variable really is assigned from config_loyalty earlier in the pass.

The click handler for id 7 calls viewModel.launchLoyaltyActivity(). Its comment says the entry takes no input because it is always GONE, so that comment needs updating to say the entry is shown only when config_loyalty is true. A test should check both flag values: with true the row is visible and a tap launches the loyalty activity, and with false it stays GONE.